The app's UI tests press buttons by calling performClick directly. That fires a view's click listener even when the view is hidden, sits inside a hidden parent, or is disabled. A test can therefore pass by tapping a download button, dialog button or login button that no real user could reach, and so miss regressions where the control is never shown or stays disabled. Test taps should behave like a user's touch: they should only work on a view that is on screen and enabled, and otherwise fail with a message saying why.

Across the test suite every tap ends in `View.performClick()`. That covers the download test's `button.performClick()` calls on the `LYProgressButton`, the dialog helper `clickInDialog`, the `tap`/`press` helpers in the Home and Gifts bases, the login helpers, and the account `click` helper. `performClick` just dispatches to the listener. It never checks whether the view or any ancestor is visible, and it never checks `isEnabled()`. So the download test could keep passing even if the detail page's button were hidden behind another layout, or left disabled after a failed download. The 503 case, where the task pauses and is resumed, is exactly where that matters.

I want one shared rule in `AppTestBase`, where every test base already inherits from. A static helper will fail the test when `!v.isShown() || !v.isEnabled()`. The failure message names the view and says whether it was "disabled" or "not shown". Otherwise it returns `v.performClick()`. I use `isShown()` rather than `getVisibility()` because `isShown` also walks the parents and requires the view to be attached, which is what a user's touch actually depends on. Returning the boolean keeps `MineTestBase`'s `assertTrue("not clickable: ...", ...)` working unchanged. The alternative is a check buried in each base's `tap`, which would leave the many direct calls in the download, install and network tests unguarded. Synthesizing real MotionEvents is another option, but that brings in hit testing and touch slop, and it gives no clearer failure.

Edge cases need some thought. Dialog buttons found in `clickInDialog` must be in a showing dialog's window for `isShown` to hold. That should be true while Robolectric reports the dialog as shown, but the account-money helper taps `bt_ok` on the latest dialog and should be watched. The popup choice in the appeal test relies on the popup's content view being attached. In `StartShellJobsTest` the ad is tapped repeatedly inside a `waitUntil` loop. If the ad isn't shown yet, the new check fails immediately instead of retrying. That is arguably correct, since a user can't tap an invisible ad, but it may need a look if the test turns flaky. The `LYProgressButton` in the paused and finished states has to stay enabled, which these tests will now pin down.

Every call site switches over together. That means the download and install tests' progress-button taps, `NetworkChangeTest`'s recommended-row and button taps, the detail base's list item and settings radio button, the login buttons in the Home and Gifts bases, and `AccountTestBase.click`. Other test files probably have direct `performClick` calls too and should be swept the same way, so that no tap skips the rule.

For verification, the existing scenarios are the tests. The mobile-data size warning, the 503 toast and resume, pausing, re-downloading a missing package, and the "该应用已经安装了" path should all still pass with the stricter tap. Any that start failing with "not shown" or "disabled" would reveal a real gap between what the tests press and what a user could press.